Image loading goes through several differently named loader and cache packages, and each call site sets a disk-cache field with its own enum. We want a single image-loading API with one cache setting, so the mute/unmute video button and other screens behave the same way and stay easier to maintain.

In VideoClickListener, the mute toggle flips the player volume. It then loads either video_unmute_btn or video_mute_btn through ImageLoader, sets the request's diskCacheStrategy to DiskCacheMode.ALL from the caching package, and puts the result into the ImageView. The rest of the app is moving to the imaging package, where ImageRequest exposes a cacheStrategy field typed by imaging.CacheStrategy with NONE, SOURCE and ALL. This file already imports imaging.ImageLoader, so the old caching.DiskCacheMode import and the diskCacheStrategy property no longer fit the request type. I could keep a bridge between the two enums, but that keeps two cache vocabularies alive. Switching to CacheStrategy.ALL keeps the intent the same: keep the file and the decoded image.

One edge case matters here. The model is a drawable resource, an Integer. ImageRequest.into probably sets such a resource directly when no transformation is set, so the cache setting likely has no effect on this path. A test should check that tapping the button toggles the volume and shows the matching icon. Other Kotlin and Java callers still need a look for leftover diskCacheStrategy uses.